The image-search card and similar settings code assert non-null values through an unclearly named helper, `d2.i_2`, so readers cannot tell what the check does. These call sites should use the standard Kotlin runtime null-check helpers. Behaviour must not change.

In `ImageSearchCard`, the `similarity` text is built across several branches. One of them sets "spaces do not line up". The value then goes through `d2.i_2.b(similarity)` before `G.p0_2.b` renders it, using the success colour when `summary.optBoolean("ok")` is true and the error colour otherwise. That call is probably a plain non-null assertion, but its name says nothing. The same pattern appears elsewhere: `b` works as `checkNotNull`, `a` as `areEqual`, `d` as `checkNotNullExpressionValue` and `e` as `checkNotNullParameter`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly and add the import. Renaming `d2.i_2` would still leave a project-local wrapper. Dropping the assertion would change behaviour when a value is null. The other call sites get the same swap: `CompareEmbeddingsCoroutine`, `SessionsPurger`, `ToolSummaries`, `UriHandler`, `CardContentLambda` and `MemoryCard`. Whether `d2.i_2` then has any callers left still needs a look.

A test should check that the card shows the similarity text in the success or error colour according to `ok`, and that the null check still throws.